The view button on a student's notes does nothing useful offline, even when the file is already downloaded. It shows a connection error that talks about editing notes. Opening a downloaded file also breaks in other ways. Files are passed to other apps as raw file paths, which newer Android versions reject. Names with several dots get no MIME type. ZIP and RAR files are labelled as audio. One open routine sniffs the type from the wrong path and leaves the stream open. A downloaded note should open offline, and the error should only appear when there is no local copy.

Right now the fab_view click handler checks CommonInternetChecker.isOnline first and does nothing else when offline. It shows a dialog with the feature text "edit Notes", and the comment above that call admits the button needs a connection even though it opens a local file. Downloads land in the public Downloads directory with a "2" prefix; the existing test expects an offline image load to point at a URL ending in /Download/2shadow.jpg. So I can check for that file directly. The condition becomes: online, or the file under the Downloads directory named "2" plus the note's base name and extension exists. To build that name I split getPdfimg() on '/' and '.' so I get the last path segment and the extension. The offline branch of the existing code then takes over as before. Only when neither holds does the dialog appear, now with "View File", which matches what the user actually tried to do.

The open helpers share a second problem. openFileFinalFinal and openFileFinalFinalFinal, and the method that sets data from filepath, all build the URI with Uri.fromFile. Handing a file:// URI to another app in an intent is probably refused by the platform on current targets. The standard answer is a content URI from FileProvider under the app's authority, here "com.galrinix.milgrasp.fileprovider". Every intent that carries such a URI also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read it. For ACTION_SEND the URI goes in EXTRA_STREAM, and the grant flag still has to be set on the intent. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the public Downloads directory. Without that, getUriForFile throws.

The MIME-sniffing routine opens a FileInputStream on the name string instead of the File it was given, and never closes it. I switch it to read from filepath inside a try-with-resources. If reading fails, the existing fallback to guessContentTypeFromName(filename) still applies, so behaviour for unreadable files stays the same.

Two smaller MIME bugs sit in the same area. The MimeTypeMap-based opener takes the extension from the first dot, so "a.b.pdf" yields "b.pdf" and no type. Using lastIndexOf gives "pdf". In openFileFinalFinalFinal the ZIP/RAR branch sets "application/x-wav", which sends archives to audio players. I'll pick "application/zip" when the path contains ".zip" and "application/x-rar-compressed" otherwise. The branches still match with contains() on the whole path rather than the real extension. That can misfire on odd names, but I'm leaving that logic alone for now.

For edge cases, the existence check only recognises copies saved with the "2" prefix in Downloads. A file saved anywhere else still counts as missing, and the user sees the dialog. A note name without a dot would produce an odd extension from the split, so the lookup probably just fails and falls through to the dialog. The queryIntentActivities guard with its "No app found" toast stays in place after the flags are added.

The test should pin down these behaviours. Calling openFileFinalFinalFinal on a downloaded 2linear.pdf, with a viewer registered for ACTION_VIEW on application/pdf, should start an activity whose data has the content scheme, whose type is application/pdf, and whose flags include the read grant. With the app offline, clicking view on an item whose copy exists should start the offline loader, with "from" set to loadOffline. Clicking an item with no copy should start nothing and show "Please check your internet connection to View File."